ChatLoader is meant to be a small holder of one payload picked by a type code: the shared chat callback, a map, an id counter, or a list of activity references. Today it also acts as a task completer, a remote request sender, a stale-file cleaner and a checked value provider. It implements unrelated library interfaces and casts its payload to whatever each role needs. That makes the class hard to reason about, and a wrong call fails only at run time with a ClassCastException. Please reduce it to the payload-holder role and leave those other responsibilities to the code that owns them.

Right now ChatLoader implements ClientCall, SuccessListener and ValueProvider on top of its payload-holder job. The constructor switches on type. Type 2 builds a HashMap and type 6 an AtomicInteger starting at 0. Type 5 builds a TaskResult, which fail and succeed then complete under the task's lock before flushing its listeners. handleResult casts the payload to ApiRequest and sends it through the client's RemoteService, then sets a null result on the completion task. onSuccess treats the payload as a FileStore and deletes files that are not in the given name list and whose stored version differs from the current one. getValue passes a StoreProvider's value through ValueChecks. A private rethrow helper exists only so handleResult can throw checked exceptions without declaring them.

The problem is that each of these methods is correct only for one payload type. Nothing ties the type code to the method being called, so, for example, calling onSuccess on a type-6 instance fails with a cast error. It also drags imports from storage, tasks, remote, service and inject packages into a class whose real callers only want the chat callback, map, counter or reference list.

I could guard each method with a type check, or split ChatLoader into subclasses per role. Both keep the unrelated behaviour attached to this class, though. The task completion, request sending, file cleanup and value checks already belong to TaskResult, RemoteService, FileStore and StoreProvider. So I'd rather drop the interfaces and methods here, drop the type-5 branch and the rethrow helper, and document the remaining types (0, 2, 6 and 8) in a class comment. getInstance, the static instance fields and toString stay as they are.

The risky part is whoever still relies on the removed roles. Any code that passes a ChatLoader where a ClientCall, SuccessListener or ValueProvider is expected, or that constructs one with type 5, has to be found and moved to the proper owner. I still need to look for those call sites across the project. A type-5 construction would now fall to the constructor's default path, which I should confirm is harmless. Alongside this I'm also tidying callers such as the room core data manager, which reads the chat callback from payload and casts it to ChatCallback. That relies on instance type 0 keeping the callback in payload. The adapter classes are also shedding interfaces they no longer need.

A test should pin down the remaining contract. A type-2 instance holds an empty HashMap and a type-6 instance holds an AtomicInteger at 0. getInstance returns the shared instance whose payload is usable as a ChatCallback, and toString behaves as before for each type. It is also worth checking that the project builds with no remaining references to the removed methods, so no caller silently depended on them.